Several names in the deduction calculators say the opposite of, or something other than, what they do. The set passed to calculateDefaultDeduction is called ignoredTypes, but the method only continues when that set contains DEFAULT. The lookup helpers and the donation getter are named after factors or limits, but they return a calculator service or the raw donation. Readers misread the logic, so the names should match the behaviour, with no change in what gets calculated.

In OwDisabilityDeductionCalculator, calculateDefaultDeduction returns null unless the set parameter is non-null and contains DefaultDeductionType.DEFAULT. So the set lists the types to apply, and the name ignoredTypes tells a reader to expect the reverse. I'll call it types there and in SupplementaryDeductionCalculator, which has the same guard. Inverting the check to match the name would change results, so renaming is the only right fix. getChildDeductionFactor does not compute a factor: it looks up a ChildDeductionCalculator under role CH. getSupplementaryFactor similarly returns an EducationDeductionCalculator under the calculator's own role. Both get names after what they return. In StandardCapitalDeductionCalculator, getDonationLimit returns the charity or political amount from DonationInput rather than a cap, since the cap is applied afterwards by the callers. It becomes getDonation.

The helpers are protected, so subclasses or test doubles that override them by the old names would silently stop overriding. I need to search the project for overrides and callers and rename them too, ideally checking with @Override. Behaviour is unchanged, so the existing tests should pass as they are. If one is missing, it should pin down that a null set, or a set without DEFAULT, yields null.